When a user types a purchase amount with a decimal part on the plan detail screen, such as "1000.50", validation breaks. It should either crash or reject the amount. Instead the maximum-purchase, remaining-available and experience-plan-limit checks should work for any numeric amount the earlier checks already accept.

The validation chain parses `amount` several ways. The minimum and multiple checks use `Float.parseFloat(amount)`, so a decimal string gets through them. The later checks against `maxbuyeramount`, `avaiablePricipal` and `canBuyAmount` call `Long.parseLong(amount)`, which throws NumberFormatException on any string with a decimal point. So an input the earlier checks allow can blow up partway through the chain. Parsing the value for those three comparisons as a double (`Double.valueOf(amount)`) fixes it and keeps the comparisons numeric. I prefer double to float because float drops precision on larger money values.

The earlier float-based checks and the toast messages stay unchanged, and the branch that stores "join_money" should still only be reached after every check passes. Whether an empty or non-numeric `amount` is guarded higher up still needs a look. Tests should cover a decimal amount that passes all limits, one just above `maxbuyeramount`, and one just above `canBuyAmount`, each giving the right toast with no exception.